The data-binding classes for the list item and the toolbar handle their observed fields through an unclear type called `p`. It says nothing about what they watch, which is the view model's MutableLiveData values such as the selected index, the country name and icon, and the toolbar title, background and icon. These handlers should state the LiveData type they expect, so the code is readable and type-checked against what the view model actually exposes.

In ItemBinding, the field-change dispatcher picks a handler based on localFieldId. It sends field 2 to onChangeViewModelCountryIcon and the earlier branches to onChangeViewModelCountryName and onChangeViewModelSelectedIndex. Each branch casts the incoming object to `p`. Each handler takes a `p<Integer>`, returns false unless fieldId equals StatConstants.all, and otherwise records the change and returns true. The logic is fine. The problem is only the type: `p` is opaque, and what these fields hold is the view model's MutableLiveData. I will replace the casts and parameter types with androidx.lifecycle.MutableLiveData, keeping the Integer type argument. I use the fully qualified name so nothing depends on an import.

I am not touching the dispatch conditions, the StatConstants.all check or the return values, so behavior does not change. The cast in the dispatcher stays a raw MutableLiveData cast into a generic parameter. That gives an unchecked warning, not an error. ToolbarBinding has the same pattern for title, background and icon and needs the identical change. I still need to confirm that the view model fields registered for these IDs really are MutableLiveData. If they are not, the new casts would throw at runtime. A test should bind a view model, change each LiveData, and check that the matching handler returns true. It should also check that a fieldId other than StatConstants.all still returns false.